The photo-loading task tells the album screen's handler what happened using bare numbers: 101 to clear the list, 102 for the photo list, 103 when a thumbnail arrives. The delete task does the same with 105. Nothing in either place says what these numbers mean. Message codes should be named in one place that senders and receiver share, so they can't drift apart.

Right now GetPhoto's onPreExecute shows the progress bar and sends an empty 101. doInBackground sends 102 with listPhoto as the object, which can be null or empty. Then, for each photo whose small bitmap gets fetched, it sends 103 unless the task has been cancelled, and returns null if it has. DeletePhotos sends 105 carrying the server's info object. The receiving handler probably switches on these same literals. If anyone changes one side and not the other, messages are dropped silently, and nothing in the code points that out.

I'd rather not declare constants privately in each task, because that still splits the contract. Album is the activity whose handler receives the messages, so it should own the codes: CLEAR_LIST_DATA, ADAPTER_UPDATE_PHOTO_COUNT, ADAPTER_UPDATE_PHOTO_IMAGE and ADAPTER_UPDATE_PHOTO_DELETE_INFO. Album's handler switch has to use them too, and their values should stay 101, 102, 103 and 105 so the behaviour doesn't change. Any other sender of these codes still needs a check. A test should confirm that each task sends the named code and that the handler maps each one to the same action it performs now.